GlobalIndexPanel no longer matches the request and quote API it depends on. PageHost, RequestContext and QuoteResult now live in other packages. The result exposes its rows under a different accessor. The rank request uses different names for its failure hook and its send call. The panel needs to build and behave exactly as before, in step with the sibling market panels.

GlobalIndexPanel imports PageHost and RequestContext from page and QuoteResult from quote. Inside its RankListQuery subclass it reads rankData.getItems(), overrides onFailure(LinkRequest), and fires the request with execute(forceUpdate). The shared types have moved to app.page, app.context and app.quote. QuoteResult's list accessor is now getList(). The request's overridable failure hook is showLinkError, and its send method is doSend. A plain rename is the right fix here, with no adapter or shim kept over the old names. The sibling panels (GlobalMarketPanel, BoardNetInflowPanel, HkAStockPanel, MarketOverviewPanel, StarMarketRanking) move to the same names, and a compatibility layer would only leave two spellings around.

The override rename is the risky part. If the method kept the old name, it would probably still compile as a harmless extra method, and the negative-errorNo handling would silently stop running. I therefore keep @Override on showLinkError so the compiler checks the match. The logic stays as it is. Empty or null lists are still nulled before a slot is chosen, failures still clear only when request.errorNo < 0, and the checkString and direction fields are untouched. A test should check two things. A request with a negative errorNo must reach showLinkError and clear the fallback. An empty getList() result must be treated as no data.